The food log screen keeps its food list in a field named `listViewExercise`. That name suggests exercise data and misleads anyone reading or changing the fragment. The field should get a name that says it holds the food list. Behaviour and layout must not change.

In MyLogFragment the ListView field is called `listViewExercise`. It is bound with findViewById(R.id.listViewExercise), gets the AllFoodAdapter that is filled from mFoodsBeansArray, and uses the fragment as its item-click listener. Everything around it deals with AllFoodsBean items, so the field name is wrong for this class. The name was probably carried over from an exercise screen. I rename the field to `listViewFood` and update the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls.

I keep the layout id R.id.listViewExercise as it is. Renaming the id would mean editing the XML and maybe other classes that use the same layout. That is a wider change than this cleanup needs. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of the old name so it compiles. There is no behaviour to test beyond a clean build and the list still showing and responding to taps.